The Robolectric UI tests for picture search wait for asynchronous results in ad hoc ways, and so do those for snapshots, statistics and alarms. Some poll a boolean condition in a private helper and then assert the same thing again. Others just advance the host clock by a fixed amount and hope the work has finished. This makes the tests slow and brittle when timing shifts, and a timeout gives a vague failure instead of the real assertion message. Each test should wait for its expected state in one consistent way, and when that state never arrives it should fail with the actual assertion's message.

Right now the search-picture test has its own private `await(BooleanSupplier)`. It loops at most 50 times and calls `host.run(100)` while the condition is false, which gives about five seconds. Once the loop ends it does not report anything. That is why several call sites repeat the check afterwards: `assertFaces` awaits on `faces(result).size() == count` and then calls `assertEquals`, the inquiry tests await on a non-empty list and then `assertFalse(faces.isEmpty())`, and the broken-picture test awaits on `ShadowToast.showedToast` and then calls `assertToast`. Other places wait on nothing at all. After the second `pullUp(refresh)`, `assertToast("没有更多数据了")` runs straight away, which only works if the toast is posted synchronously.

The other test classes show the same problem with fixed sleeps such as `host.run(1500)`, `host.run(800)` and `host.run(700)`. Those change too, so the fix belongs in the shared base class and not in each test. The base class already has `host` and `waitFor`. I want one `eventually(Runnable)` on it that reruns an assertion block, advancing the host between attempts, until the block stops throwing `AssertionError`. If it never passes, the last error gets rethrown. Because a timeout then reports the real assertion message, the duplicated post-await asserts can go.

I considered keeping `await` and moving it up to the base class, but the boolean form throws away the diagnostic, and every caller would still need the second assert. I also considered making the fixed sleeps longer, but that only makes slow tests slower. With an assertion-based retry, `assertFaces` becomes a single `eventually(() -> assertEquals(count, faces(result).size()))`. `firstFace` and the helper that waits for either faces or the `ll_asr_noSearch` view just wrap `assertTrue` around their existing conditions. Once nothing uses it, the `BooleanSupplier` import goes away.

A few edge cases need care. The first attempt in `eventually` should run before advancing the clock, so that conditions that already hold cost no time. Where the code now asserts immediately, the timing should stay the same. Lambdas need effectively-final captures, which is why the relaunch case in the statistics test binds the new activity to a fresh local instead of reassigning `main`. For the "no more data" toast I wrap `assertToast` in `eventually`. If that helper only checks whether some toast has been shown, an earlier matching toast could satisfy it early, so it is worth a look later. The retry budget should be about what the old loop allowed, and I still need to choose how much to advance per step. The `waitFor(MainActivity.class)` after the broken-picture toast stays as it is.

For tests, these existing cases are the check. Result counts, the 26-item paging limit, the demo-date filter, and the "100" similarity for the newest snapshot should all still pass, now without fixed sleeps. I should also deliberately break one expectation, for example the face count, to confirm the failure reports expected against actual and not a plain false.